The grid collage tests are timing-dependent. After each tap they spin the main looper for a fixed, short stretch and then assert. The screen's loader, Glide and the per-cell photo loads all run on real background threads, so on a slow or busy machine the photos, a template switch or a replaced cell may not be ready yet, and the tests fail for no real reason. Each step should instead wait for the state it depends on, with a generous upper bound, so the tests are reliable but still fail through their assertions rather than hanging.

Right now the test class has one helper, idle(), that sleeps 20 ms and advances the main looper by 20 ms, 25 times over. That is about half a second of wall time and half a second of looper time, whatever the step is waiting for. openGrid calls it after tapping the grid button and again after handing back the picked photos. The tests also call it after every tap in the swap, template, gallery, edit and back flows. Nothing checks that the background work actually finished. Half a second is a guess, and on a loaded build machine the cell decodes or Glide can take longer. The assertions then see empty cells or an old frame.

I want to replace the guess with a condition. The new helper takes a BooleanSupplier and always advances the looper once. Then it keeps sleeping briefly and advancing in 20 ms steps until the condition holds or 30 s of wall time pass. It does not throw on timeout; the assertions that follow fail with a useful message. That matches how the other test classes handle their own waits: FramesJobTest, EditPhotoTest and MyWorkTest are moving from iteration counts to the same 30 s deadline. I prefer this to simply raising the iteration count. A longer fixed wait slows every run and is still a guess.

The hard part is choosing what "done" means at each step. For the photos I need a predicate that every cell in currentFrame.layers shows a BitmapDrawable and holds a non-null bitmap. The fragment in R.id.container may still be HomeFrag, or nothing, while the transaction is pending. So looking up the grid has to return null rather than cast blindly, and the predicate treats null as not loaded. For the template switch, loaded alone would be true immediately because the old frame is already loaded. I capture the current Frame first and wait until currentFrame differs from it as well. For the gallery replace and the edit result, I wait until cell 0's label is the new path and everything is loaded. The swap flow waits on the visibility of bottomBarEditImage and txtSwapDialog. The final back press waits until no grid fragment is shown.

Two debounce details matter. Tapping btnGrid locks ClickGuard, and the frame list tap would be swallowed while it is locked. So openGrid waits for ClickGuard's locked flag to clear. ButterKnife's click debounce is one flag shared across the whole run, released by a posted runnable. The first test used to end with a trailing idle() that let it go. I am dropping that idle and running the looper right after fabDone.performClick instead, with a comment on why, so a later click is not swallowed.

The margin step also needs care. After opening the effects panel, I wait until the sbBorderMargin seek bar is shown and not awaiting layout before comparing the collage position. Its getWidth feeds the touch coordinates. After the touch, I wait until frameLayout has no pending layout before checking that every cell box keeps a positive size.

What the tests should pin down stays the same. Cells show their photos, swapping survives a template change, the gallery result lands in the selected cell and in selectedImages, the edit result lands in the selected cell, and back first closes the cell tools and then returns to HomeFrag. Each wait only gates an assertion or a step that already exists.